The presenter factories used by the help, downloads, favorites and elements subcomponents implement the raw, unparameterized `Factory` type. Where the app component wraps them for scoping, the types probably no longer line up and the component does not build cleanly. I want these subcomponents to build again with each screen's presenter still scoped, one instance per subcomponent, with the presenters themselves unchanged.

In each subcomponent's `initialize`, `presenterFactory` is created from the data source provider, and `presenterProvider` is built by passing that factory to `dagger.internal.DoubleCheck.provider` so the presenter is created once and cached. The factories are written against the raw `Factory` interface; the new map, splash, main and database factories follow the same form. A raw factory gives `DoubleCheck.provider` nothing to infer its type argument from, so the call probably fails or only compiles loosely against the `presenterProvider` field. I plan to cast `presenterFactory` to a raw `Provider` at each of the four call sites: help, downloads, favorites and elements. That makes the unchecked conversion explicit. The favorites case reads a local `dataSourceProvider` rather than the outer component's, and I leave that lookup alone.

The other option is to make every factory implement `Factory<SomePresenter>`. That would touch many files, and the newly written factories deliberately use the raw form, so I keep the cast local to the component. The cost is that type checking moves to runtime. A wrong presenter type would surface as a class cast when `presenterProvider.get()` is used. A test should build each of the four subcomponents and check two things: `get()` returns the expected presenter type, and two calls on the same subcomponent return the identical instance, so scoping still holds. Other components that wrap factories this way probably need the same look.